When the conversation adapter is missing, ConversationObserver reports it through kg2.f, a helper with an unclear name. Other classes report the same kind of uninitialized-property failure through differently named helpers. The failure should be reported through the standard Kotlin uninitialized-property helper, consistently across classes, so the code is readable and the behavior is predictable.

Today, in two of ConversationObserver's branches, the code reads chatFragment.conversationAdapter. If it is null, the code calls kg2.f("conversationAdapter") and then executes throw null. One branch then calls notifyItemRemoved and the other calls notifyDataSetChanged, and neither is reached when the adapter is null. The helper name says nothing about what it does, and sibling classes use Intrinsics2.throwUninitialized, Intrinsics.uninitializedProperty or kg2.f for the same job. That makes the guard hard to read and inconsistent across the code.

I'm switching both guards to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, with the same property name string, and adding that import. I keep the trailing throw null so control flow stays unchanged. If the helper ever returned, the code would still fail rather than reach the adapter calls. The other classes get the same renaming. A test should check that a null adapter raises the uninitialized-property exception naming "conversationAdapter" and that no notify call happens.